The family mode popup offering to turn family mode on is tied to the restriction dialog flag, so the two cannot show separately. The state should carry its own flag for that popup, and the view model helpers should set and read that flag.

Right now the `SafeModeActivationState.copy` helper maps `showFamilyModePopup` onto `showRestrictionDialog`. Elsewhere, a read-only extension `showSafeModeDialog` simply returns `showRestrictionDialog`. So asking for the family mode popup also raises the restriction dialog, and the scaffold cannot tell the two apart. I'm giving the data class a real `showSafeModeDialog` field, defaulting to false next to `showRestrictionDialog`. I'm also dropping the extension property, since the real field would shadow it and a stale alias would hide the bug.

In this helper, the `showFamilyModePopup` default and the target of the copy both move to `showSafeModeDialog`. `isFamilyModeActive` keeps mapping to `activateSafeMode`. Any other callers that set `showRestrictionDialog` to mean the popup probably need a look. A test should check that setting `showFamilyModePopup` leaves `showRestrictionDialog` untouched, and the reverse.